The permission redirect handler launches the deep link coroutine through project-local wrappers (CoroutineBuilders.launch and ServiceModule.viewModelScope) that hide what dispatcher and start mode are used. Callers should use the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the launch is readable and matches the other view model handlers being moved over.

Right now, when the banner is hidden, PermissionRedirectHandler takes the DashboardViewModel from the dashboard activity. It then starts PerformDeeplinkCoroutine with CoroutineBuilders.launch, passing the scope from ServiceModule.viewModelScope, a null context and a trailing 3. That 3 is unclear. It probably encodes which arguments are left at their defaults, which here means no context and the default start mode. The comment next to the call says the work runs in viewModelScope so that it is cancelled along with the view model, and that has to stay true.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the default arguments stood for. The empty context keeps whatever dispatcher the scope already has, and DEFAULT keeps immediate scheduling, so the behaviour should not change. The imports switch to match. WorkInfoHandler gets the same rewrite, passing its IO dispatcher explicitly. A test should check that a hidden banner triggers the deep link coroutine in the view model's scope and that clearing the view model cancels it.